The sealed result class that the reader's view model uses for article loading is named ArticlesResultResult. The doubled suffix reads like a typo and makes the fragment's handling code awkward to read. Rename it to ArticlesResult everywhere, with loading and success behaviour left unchanged.

The view model exposes currentArticlesLiveData as LiveData of ArticlesResultResult. That class has a Loading object and a Success data class carrying the article list. onArticlesResult in the fragment switches on those two cases. On Loading it submits thirty null placeholder rows and suppresses layout on the mini summary recycler. On Success it lifts the suppression and hides the articles section when the list is empty. The name is plainly redundant. It sits beside OneReaderResult, which has no doubled suffix, so a plain rename is the whole fix. I don't need a new abstraction or any change to the cases.

I rename the sealed class and its subclasses' parent in the view model. I also update the MutableLiveData and LiveData type parameters and the three assignments in loadArticles, including the error path that still emits an empty Success. In the fragment I update the parameter type and both branches of the when. The when stays exhaustive because the set of subclasses doesn't change. Any other references, such as an observer lambda or tests, probably need a project-wide search. This is behaviour-neutral, so a compile plus the existing checks that Loading shows placeholders and that empty Success hides the section should be enough.